String-variable maps for character pursuits are typed inconsistently across the vendor, objective, milestone, gear-detail and dialog code. Some use String to String, some use Int to Int, and some use untyped maps. I want one consistent type for every consumer, keyed by hash, so the variable data flows through without mismatches or casts.

Right now D2VendorBountiesResponseDefined takes its string-variable map as Map<String, String>?. The model it feeds declares Map<Int, Int>?, the vendor purchase dialog holds Map<*, *>?, and ReplaceOrderDialogFragment uses Map<String, Any?>?. The cause is that each caller picked its own type for the same data. That data is keyed by a numeric hash with loosely typed values, so I am standardising on Map<Long, Any?>. I am not widening everything to Map<*, *>, because that gives up the key type that the replacement utility relies on. The same type goes into D2Objective, D2Milestone, GearDetailActivity's intent builders, D2CurrencyViewHolder (as Map<Long, ?> on the Java side) and the empty-map fallbacks.

In this class I am also turning m_currencyQuantitiesByItemHash into a MutableMap<Long, Int>?. The setter stays private, so callers still can't replace the map itself. Which code actually mutates it, and where the map is built, still needs a look.

A test should build a response with a Long-keyed map and check that placeholders in descriptions resolve. It should also check that a null map still falls back to an empty map without crashing.